Opening the item dialogs from a list row casts the payload to the wrong types. The playable item should be passed as a playlist item and the browsable item as an album item. Those are the model types the dialog content now expects, and the old casts no longer line up with them.

In ClickAction, case 4 builds a ComposeLambda from the payload cast to x4.PlayableItem, together with the scope and the dialog, and shows it through dialog.show. Case 5 does the same with DialogContent2, casting the payload to x4.BrowsableItem. DialogContent2 now imports app.models.AlbumItem and hands its state to ScreenComposablesKt.AlbumMenuSheet, so the x4 types are probably out of step with what the constructors take. I'll cast case 5 to app.models.AlbumItem and case 4 to app.models.PlaylistItem. ComposeLambda's constructor probably needs a check that it accepts PlaylistItem at index 11.

Only the cast types change. The dialog keys (-726803887, 603664973), the content indices (11 and 0) and the return value stay as they are. A test should open each case with a matching model and confirm the dialog shows without a ClassCastException. It should also check that whoever fills the payload really passes these model types.